Phone move records need to be read and written by the app's own hand-written serializers, like the other account types. They should also be usable under the shorter name PhoneMove. If a stored move lacks its id, direction or state, decoding should fail and name the missing field. A move without an end time should still load.

Today BipePhoneMove is a plain data class. Its id, direction and state are required strings, and its optional ends defaults to null. Account, VaultData and Claim are moving to explicit serializer objects returned from companion serializer() functions, so this class needs the same. I'll give it a companion serializer() that returns PhoneMoveSerializer. I'll also add an internal constructor that takes a seen0 bitmask and nullable values, so the decoder can collect fields in any order. Account gets the same kind of seen0 constructor. Bits 0, 1 and 2 map to id, direction and state, and each goes through requireSeen against the serializer's descriptor. ends has no check, so a move with no end time decodes to null. I'll add the typealias so code using the PhoneMove name compiles against this class.

I still need to check that requireSeen throws a missing-field error, rather than returning null, when a bit is clear. I also need to confirm that PhoneMoveSerializer's element order matches these bit positions. Tests should round-trip a full move and decode one without ends. They should also check that dropping state raises an error naming that field.